The MediaAlbum model declares fields with the wrong types. The feed-item lookup and the primary item list are untyped collections, and the landing page index is a boolean. Code that reads these as FeedItems and as a position cannot compile or needs casts. Fix the types so callers can use them directly.

Right now feedItemsById is a raw static HashMap and primaryItems is a raw ArrayList. Callers that want FeedItem objects by id, or that walk the primary list, have to cast every element. landingPageIndex is a boolean, which makes no sense for an index. Code that stores or compares a position there, such as a selected tab, won't compile. I'll make the map HashMap<String, FeedItem> and the list ArrayList<FeedItem>. I'll make landingPageIndex an int that starts at -1, so "no landing page chosen" is distinct from position 0. That matches typeIndex = -1 on FeedItem. I'll leave the other raw lists here, like features and projectIdeaCampaigns, alone, because I only need these three.

The related models are being tightened the same way: the FeedItem option vote maps, the DocsCache maps, and EngageCache's typed fields. Anything that used to put non-FeedItem objects into feedItemsById or primaryItems will now fail to compile, so I need to check every writer. Code that tested landingPageIndex as a boolean has to check for >= 0 instead. A test should show that a new album reports -1, and that an item put into primaryItems comes back as a FeedItem without a cast.